Several map-building spots size their LinkedHashMap by calling an opaque helper, oc.y_2.c, whose name says nothing about what it computes. That makes the capacity logic hard to read and to trust. Each of these spots should call the standard Kotlin map-capacity helper instead, with no change in behaviour.

In the kind 0 branch of SlotChoiceHandler, the code takes the FILL keys and counts them with oc.o_2.l. It turns that count into an initial capacity with oc.y_2.c and raises the result to 16 if it is lower. Then it puts the same map instance under every key. The helper oc.y_2.c is unclear from its name alone. Its use at the same spot in many map-building sites suggests it is Kotlin's mapCapacity, but that needs confirming before I swap it. I also need to confirm that kotlin.collections.MapsKt.mapCapacity is reachable from Java in this build. It is marked @PublishedApi internal, so its Java visibility should be checked.

I'll call MapsKt.mapCapacity directly, import kotlin.collections.MapsKt, and keep the floor of 16 and the shared-instance behaviour as they are. The other sites that call oc.y_2.c get the same swap. In SettingsUpdater, oc.y_2.e(pairs) becomes MapsKt.mapOf(pairs), and that call also needs checking for the same behaviour. A test should fix the kind 0 result: every FILL key maps to the same instance, and the entry count equals the number of keys.